When a TrsDescription is built for a node that has a requested node operation, it derives a requested operation and writes it into the shared TrsConfig that was passed in. Any other holder of that config then sees an operation it never asked for, and descriptions for other nodes are affected too. The derived operation should stay local to the description for that node, and the caller's config should stay unmodified.

Right now the constructor stores globalTrsDesc as desc, which is the very object the caller passes in, and then calls setReqOpFromReqNodeOp(). When that method builds an Operation from the node operation (for example a VALIDATION op built from nodeOp.getUniqueId()), it calls desc.setRequestedOperation(op). That mutates the shared config. Copying the whole TrsConfig would also fix it, but that is heavier, and the copy could drift from later edits to the original. So I'll store the derived op in a private field of this instance and not write anything back into desc.

getRequestedOperation() then has to merge the two sources. An operation set explicitly on desc should win. If that is null, the method falls back to the derived field. Other reads of the requested operation in this class probably go through getRequestedOperation(), but anything that reads desc.getRequestedOperation() directly still needs a look. I'll update the constructor comment to match. A test should build two descriptions on one config, where one node has a node operation. It should check that the config's requested operation stays null, that the first description reports the derived op, and that an explicit config op still takes precedence.